The mock server in the collabo list fragment test decides which canned list to return by looking for an "MAIN_IMPT_YN … Y" marker in the request body. Both the joined-projects and favourites requests hit COLABO2_L106, and now they differ by folder instead. The test should again serve the correct list for each request.

Right now the dispatcher in CollaboListFragmentJobTest marks a request as "joined" when the path ends with "/AOS/COLABO2_L106" and the decoded form body does not match the regex MAIN_IMPT_YN\W+Y. Both lists go through COLABO2_L106, though. The joined projects use folder 1, and the favourites use folder 3 with MAIN_YN "Y". If the favourites request no longer carries an MAIN_IMPT_YN "Y" pair, the negated regex treats it as joined, and the test returns the Roadmap/Hiring records for both lists. I'd still confirm that against the request builder.

I'll key off the folder number instead. A request counts as joined when the body contains "COLABO_FLD_SRNO":"1". This is a positive match on the list's identity rather than the absence of some other flag, so an unrelated extra field can't flip it. It depends on the decoded body holding that exact JSON with no whitespace, which I should verify in decodeForm's output. I'll add a short comment recording which folder maps to which list.